Several of our app test classes each carry their own copy of the same setup steps: signing an account in through the app's own login request and waiting for the session token, applying to a job and then syncing the mailbox to find a given recruiter's box, counting backend log lines, and reading a view's text. The copies have drifted apart. The chat tests' log counter quietly prepends "POST " while the others match the prefix as given. The same step should behave identically in every test class, and new tests should be able to reuse it instead of writing it again.

In the chat test class, the private login helper sends a LoginRequest for the account with the password fixed at "123456". It then waits until PreferencesTools holds a non-empty "token". Its applyAndSync helper posts a JobApplicationRequest and, on success, a GetMailBoxRequest. It picks out the MailBox whose uid matches the recruiter and waits until one is found. Its count helper walks the backend's log and counts lines starting with "POST " plus its argument, so callers write "/msg/accept -> 1" and the like. The pay test inlines the same apply-then-sync block inside chatAskedToPay. The job test repeats the login call and keeps a private text helper. The session test also calls login and count, and its count calls already pass "POST /job/getJob".

The trouble is duplication, and the drift that comes with it. These tests share one backend, the server that the base class already owns, yet each test class has its own idea of how to sign in and how to read the server's log. A change to the login flow, or to the log format, has to be made in several places, and the copies already disagree about what a count prefix means.

I will move login, applyAndSync, count and text into AppTestBase as protected static methods next to the existing waitUntil and launch support, and delete the private copies. login will take the password as an argument instead of hard-coding it. That keeps the helper general, and every current call site will say "123456" outright. count will match the prefix exactly as given, with no "POST " added. That is the form the pay and session tests already use: the pay test even counts "订单 " lines, which are not POST lines at all, so a helper that forced "POST " would not fit it. The cost falls on the chat tests, so I will rewrite their counts for askForContact, accept and hangup with the full "POST /msg/..." prefix. I could instead keep a POST-only variant beside a raw one, but two near-identical counters is the very drift I am trying to remove.

The edge to watch is that every converted count string must still mean what it meant before. In the chat tests, "/msg/accept -> 1" with the old implicit "POST " becomes exactly "POST /msg/accept -> 1", so the counts are unchanged. A missed call site would count zero and could slip past any assertion that compares two counts taken the same way, so I will check every caller. The login wait still keys on the "token" preference being non-empty, exactly as before.

Beyond the chat tests, the pay test drops its inlined apply/sync block for applyAndSync and uses the returned MailBox directly instead of box[0]. The job test's openList calls login, and its private text goes away in favour of the base one, which has the same signature. The session test updates its login calls. The now-unused imports of ApiRequest, the request and response models, BaseApiResponse and PreferencesTools come out of the subclasses and go into the base class.

No new test is needed, since this is a refactor of test support. The existing chat, pay, job and session tests are what pin it down. They should pass unchanged in meaning, and the assertions that compare counts before and after a click are the ones that show the counting prefix was carried over correctly.